Several Config fields carry names that say something other than what they hold. The remembered GPS device is called lastSearch, the debug-logging switch is called showLabels, and similar cases exist. As a result, code that reads them looks wrong and is easy to misuse. Rename them after what they really store, with no change in behaviour.

In DeviceSearchCanvas, the code that picks the previously used device compares each entry of searcher.deviceNames with Config.lastSearch. That field really holds the GPS device name that onGpsPicked stores and that the gps command clears. The "BT Canvas startGPS" log line is gated on Config.showLabels, but that field is the debug-logging option shown under "debug" in the settings. Config uses the same misleading naming for trackLogging (net radar was on), confirmExit (calibration mode) and declination. I am renaming these fields to gpsDeviceName, debugLog, netRadarWasOn, calibrationMode and odometer.

This is a pure rename. Save and load still write the values in the same order and with the same types, so stored settings keep working. Every reader has to move with the rename, including MapMidlet, MapCanvas and the files I have not checked yet, or the build breaks. A test should show that a saved device name is still matched by the search canvas, and that a settings stream written before the rename still loads.